The mechanism ID "10000" is hard-coded as a string literal in many API calls across the app: explore, login, register, captcha, club lists, lessons, about and face check. Changing or retargeting it means hunting down every copy. It should be defined once and shared by every caller.

Right now ExplorePresenter passes the literal "10000" as the second argument to getExplore. The same literal is repeated in LoginPresenter, ResetPswPresenter, RegisterPresenter, GetVerificationCodePresenter, ClubPresenter, HomePresenter, LessonFragment, AboutActivity and FaceUploadOrCheckActivity. If they drift apart, calls will probably go out with mismatched mechanism IDs. The app already has a config package holding RestClient, so APIConfig is the natural home for a single MECHANISM_ID constant. I prefer that to a per-presenter field or a BasePresenter member, because activities and fragments pass the value too.

I still need to look at whether APIConfig already exists and what it holds. The constant must stay a String equal to "10000" so request payloads are unchanged. Every call site needs the APIConfig import. I also need to grep for leftover "10000" literals in the files I'm not editing. A useful test checks that MECHANISM_ID equals "10000", and ideally that requests such as getExplore still send that value.